Several click handlers in the personal-center screens, including the device list in MyDeviceActivity, read rows from the shared event table into local variables that are never used. This is dead code that clutters the handlers, ties them to fixed row positions, and should be removed without changing navigation behavior.

In MyDeviceActivity's item click handler, both branches navigate with ARouter. One branch opens the glucose data view with "device_name". The other opens the scan prompt with "bind_new_device" set to true. After navigating, each branch copies Constants.EVENTS into a local and reads column 0 and column 1 of a fixed row, 40 or 39. Nothing uses those values, so they have no effect except tying this class to the table's length and order. A shorter or reordered table would throw an index exception or silently read the wrong row. I am deleting these reads rather than wiring them into some tracking call, because no call site consumes them and inventing one goes beyond cleanup.

Once those reads are gone, nothing else in this file appears to use the Constants import, so it goes too. I am doing the same cleanup in the sibling handlers in the settings, data-edit, blood-glucose data and personal-center classes, dropping the unused getContext calls there and the unused getString calls in MainActivity. A test only needs to confirm that both branches still navigate to the same routes with the same extras.